The fragment's initview still casts every findViewById result to its concrete type, such as LinearLayout or LRecyclerView. These casts are redundant noise and lint flags them. The view lookups should read cleanly and keep the same behaviour, matching the other fragments getting the same cleanup.

In DemandFragment.initview, dem_filter_layout, dem_search_layout and demand_recycle are each assigned from view.findViewById with an explicit cast. Since findViewById is generic in the project's compile SDK (probably API 26 or later), the cast adds nothing: the return type is inferred from the field it is assigned to. Dropping the casts is the smallest fix. The other option would be to keep them and suppress the lint warning, but that leaves the clutter in place. Nothing else in the method changes. Listeners, the GridLayoutManager with two columns, and the DemandAdapter setup stay as they are.

The type check still happens at runtime. A mismatched view id still throws a ClassCastException on assignment, just as it does today. ProjectFragment, FaceToFaceFragment, ThinkTankFragment, InformationFragment and MyInfoLiftFragment get the same treatment, so the style stays consistent. No behaviour test is needed. The only check is that the module compiles and that the fragment inflates and responds to filter and search clicks as before.